When the in-memory evaluation is lost and has to be reloaded from the temporary file, a failure while setting up the object stream can leave the underlying file stream open. Saving can also be entered from more than one thread at once. Both should be reliable: no leaked file handles and no interleaved writes to the temp file.

Right now the recovery path opens tempEval.dat with context.openFileInput into a FileInputStream that is local to the try block, then wraps it in an ObjectInputStream. The cleanup only closes input. If the ObjectInputStream constructor throws, for example on a truncated or corrupt header, input is still null and the raw file stream is never closed, because it is out of scope. I hoist fis out next to input. In cleanup, I close input when it exists, since that closes the wrapped stream too, and otherwise fall back to closing fis. I keep the existing ignore-on-close style rather than restructuring into try-with-resources, so the rest of the method stays as it is.

saveEvaluation writes the whole Evaluation graph with MODE_PRIVATE, which replaces the file. Two concurrent calls could interleave their writes and corrupt it. Making the method static synchronized serializes saves on the class lock. Other callers that touch the file outside this method probably still need a look. A test should feed a corrupt temp file and check that the stream is released, and should also check that concurrent saves leave a file that reads back cleanly.